The goods-detail reply declares its own comment item type, with the same fields and accessors as a comment in the full evaluation list. The two copies can drift apart, and detail comments cannot go through code written for list comments. One shared comment shape is wanted.

Today `CommentDataBean`, nested in `GoodsDetailEvaluateBean`, declares its own fields: id, avatar, uname, createTime, comment, star, imgs, like and memberLike. It has getters for all of them and setters for like and memberLike, which are probably used for the like toggle. The item type of the full evaluation list, `GoodsEvaluateListBean.DataBean`, is meant to describe the same comment. Keeping two copies means any new field has to be added twice, and views or adapters cannot accept both without conversion. I keep the `CommentDataBean` name and have it extend `GoodsEvaluateListBean.DataBean` with an empty body, so existing references and `getCommentData()` still compile. Replacing every use with the list type would touch more call sites for no gain.

I still need to check that `DataBean` declares every field and accessor callers use here, including `setLike` and `setMemberLike`. The JSON field names must match too. The `List` import probably stays for `commentData`. The parser most likely fills inherited fields, but a test should parse a detail reply and confirm that star, imgs, like and memberLike are populated. It should also confirm the like setters still work.